In the presenters' JSON parsing loops, each array element is read by first allocating an empty JSONObject (or JSONArray) and then immediately overwriting it. This wasteful, misleading pattern appears throughout the parsing code. Parsing should behave exactly as before, without the pointless allocation.

In UserLevelPresenter, both loops over object5 create a UserLevelModel, then declare object6 as a new empty JSONObject, and on the next line reassign it to object5.getJSONObject(i). That empty object is never read; it is allocated once per element and discarded at once. It costs a little garbage in every iteration, and it suggests to a reader that a default value is intended when none is. I'm folding each pair into a single declaration initialised from getJSONObject(i). The same shape appears in the vendor, blog, map and user presenters, including JSONArray variants, so I'm applying it consistently there too.

Behaviour is unchanged. getJSONObject still throws for a non-object element, just as before, and the existing catch handling stays as is. The comment about getString on missing keys leaving the view without a callback describes a separate issue that I'm deliberately not touching here. A parsing test on a sample response should produce identical models before and after.